The inner progress bar on the open course report screen can be drawn at the wrong width, even negative, when the count of students in the union is large. The product of that count and the bar's pixel width overflows an int. The bar should always reflect the true proportion of in-union to all selected students.

Right now layoutParams1.width is computed as inUnionStudentsNum*pWidth/allSelectStudentsNum, all in int arithmetic. The zero-denominator case is already guarded and returns 0. The multiplication happens before the division, so with a large student count and a pWidth in the hundreds or thousands of pixels, the intermediate product can pass Integer.MAX_VALUE and wrap. The result is then garbage, possibly negative. The later clamp only catches widths greater than pWidth, so a wrapped negative value gets through.

I'll widen one operand to long so the multiply and divide run in 64 bits. Then I cast the quotient back to int before subtracting the 20-pixel adjustment for a nine-character label. The quotient is at most pWidth whenever in-union does not exceed the total, so the cast cannot lose anything in that case. Scaling through a float would also work, but it changes the rounding from the current integer truncation, so I'm sticking with long.

A test should use counts whose product with pWidth passes the int range and check that the width equals the exact proportional value.